The offline sync toast handler subscribes to four toast streams every time a screen asks it to handle toasts, but nothing ever ends those subscriptions. After a screen is destroyed, toasts can still appear from it, and the handler keeps holding the screen's Context, which leaks it. The screen needs a way to stop all of the handler's toasts when it goes away.

Today handle() calls subscribeSuccessSyncingToast, subscribeFailureSyncingToast, subscribeAddedToSyncToast and subscribeRemovedFromSyncToast. Each one returns a Subscription, and handle() throws every one away. The streams keep running, and each subscriber probably holds the handler, which holds the Context. Nothing can cancel them later, so a finished screen keeps getting toasts and cannot be collected. The fix is to keep what the subscribe methods already return. I store the four results in a list on the handler and add a public method that ends each one and clears the list. I could wrap them in a composite subscription, but a plain list is enough here and needs nothing more from the Rx library.

Ending a subscription on Subscription is called d_() here. That name is unclear, but it is the call that stops the stream. Because I clear the list, a second call ends nothing twice, and if the screen calls handle() again, that later batch can still be ended. The screens that call handle() do not call the new method yet. Each one still needs a look, so it calls the method when it is destroyed. A test should call handle(), then the new method, and check that all four subscriptions report themselves unsubscribed and that no toast shows on later emissions.